LegNest is a Realm model, but its public getters and setters read and write the backing fields directly. Realm's proxy for a managed object provides each field's value through per-field accessor methods, so direct field access bypasses it. A LegNest loaded from or attached to a Realm can therefore return stale or null values, and setter writes may not persist. The goal is for every LegNest property to behave the same whether the object is managed or unmanaged. That includes adjusted capacity, class nest, leg classes, LID, nest type and travel class code. This matches the sibling flight-search models that are getting the same treatment.

Today LegNest extends RealmObject and holds six private fields. Five are boxed Integers (adjustedCapacity, classNest, lid) or Strings (nestType, travelClassCode), and one is a RealmList<LegClass> named legClasses. Each public getter returns its field and each setter assigns it. For a managed instance, Realm's proxy subclass serves data from the underlying table through per-field accessor methods declared in a LegNest-specific proxy interface, not from these Java fields. Because the class neither implements that interface nor calls those methods, the proxy has nothing to override. Any caller going through getAdjustedCapacity or setLegClasses on a managed object reads or writes plain memory that Realm ignores.

My fix is to have LegNest implement io.realm.in_solsavia_android_data_local_searchFlights_model_result_response_LegNestRealmProxyInterface. I will give it a realmGet$/realmSet$ pair for each of the six fields, where the base versions touch the field directly, and route every public getter and setter through the matching pair. Unmanaged objects keep their current behaviour, and managed ones pick up the proxy's overrides. I could drop the public getters and setters, as LegClass does, since it exposes no accessors of its own. I won't, because existing callers probably use LegNest's getters and I don't want to widen the change. Calling realmGet$ directly from outside the class would also be wrong. Keeping the public API as a thin wrapper is the least disruptive option.

Edge cases are simple but worth keeping exact. The boxed fields must stay nullable, so the accessors take and return Integer and String, never primitives, and an absent JSON key still comes back as null. legClasses keeps its type and simply passes through: it is null on a fresh unmanaged object until set, and setters do no copying. The fields and their SerializedName/SerializeOptions annotations stay as they are, so Gson still populates the fields directly. The accessor names and types have to match the interface exactly, or the @Override annotations will fail to compile. I still need to check the interface's declared methods. The same conversion is going into LegClass, FareAvailability and JourneysAvailable, and LegNest's legClasses relies on LegClass being converted consistently.

Tests should pin down three things. An unmanaged LegNest round-trips every property through its setters and getters, with null preserved for each boxed field. A LegNest copied into a Realm and read back reports the persisted values through its getters, including a non-empty legClasses list. A setter called inside a write transaction on a managed instance is visible after re-querying.